On a fresh install, the device table in the local SQLite database does not exist yet. Looking up devices by login user or deleting them fails, and the error is swallowed, so these operations quietly depend on an exception. They should behave cleanly on an empty database: no rows found, nothing deleted, database closed.

Right now selDeviceByDeviceNameRInt and delDeviceByUserStr open NewGps2013_android_Baidu_OBD_data.db and run their query or delete right away. Before the device table exists, that statement throws. The select falls back to its count of 0, and the delete swallows the error. The result looks fine, but it comes through the exception path, and the database is probably left open instead of being closed normally. The cause is simply that neither method makes sure the table is there.

I'll call the existing createDeviceTable(context) at the top of both methods, before the try block. That is better than handling the missing-table case in each catch, because the normal path then covers a fresh install: the select finds no rows and returns 0, and the delete removes nothing. I still need to check that createDeviceTable is idempotent (create if not exists) and that it closes its own handle. I'll update the comments on both methods to match. A test should pin down that, on an empty database, the count is 0 and the delete does not throw.